In landscape the live room's player frame is sized from the screen width at 16:9, so it can come out taller than the screen. That pushes the landscape bottom controls off-screen. When the layout gives the frame a fixed height, that height should win and the width should follow the ratio.

Today onMeasure in FixedFramelayout checks the width mode first. Whenever the width spec is EXACTLY, it sets height to width / ratio and forces that as an exact height spec. Only when the width is not exact does the height branch run. When rotating to landscape the width is probably exact, match_parent across the long side, so width / ratio can exceed the screen height. The layout's own fixed height is then ignored, and the landscape controls end up below the bottom edge. This is probably the case for R.id.layout_player in the live room.

I want the layout params to decide which side is fixed. If getLayoutParams() is non-null and its height is zero or more, the width branch is skipped and the existing height branch applies. That covers dp values and 0. match_parent and wrap_content are negative, so they keep the width-driven path, and views without params behave as before. Leaning only on the height spec's mode would not work: a match_parent height can also arrive as EXACTLY and would flip ordinary views. The class comment needs updating to describe the new priority. The live-room test should assert that after the configuration change, layout_player's height is at most the decor view's height. It should also assert that bottom_landscape_container ends on screen.